On the main screen, users with a 12-hour clock see an alarm's time in the list without its AM/PM marker, so 7:00 in the morning and 7:00 in the evening look the same. Also, tapping an alarm a second time to edit it again can bring up an editor page that is invisible or faded, down to the circle in its title bar. Both should be fixed: each list row should carry its AM/PM marker, and a reopened editor should be fully visible. The ringtone-choosing flow in the editor should also be covered, so that a picked ringtone shows in the editor and is what gets saved.

The main-screen test currently adds an alarm through the editor and only checks that the list contains the text of `formatShortTime`. That says nothing about the AM/PM marker, and the test never opens the alarm again. The adapter is gaining an `ampmView` that it fills from `formatLongTime`. The activity is also gaining code to reset the editor's alpha when it re-shows an existing editor view. The test has to pin down both.

For the AM/PM part, I set `AppSettings` to 12-hour format before starting the activity. Otherwise the marker may legitimately be empty, and the check would prove nothing. I find the row with `findContainingItemView` on the short-time text, then look for the `formatLongTime` text inside that same row, not anywhere in the list, so it really belongs to that alarm. The adapter clears `ampmView` on every bind and sets its text colour alongside the others. That matters for recycled rows and for calendar-based groups, which take the other branch, but this test only exercises the `next != null` branch.

The blank editor on reopen has a clear cause. The exit animation leaves the fragment's root view and the title circle at alpha 0. The activity reuses the editor when its view is not null, rebinds it with `updateWithAlarm` and calls `animateEnter`, and nothing puts the alpha back. Resetting both to 1 right before rebinding, in the activity, keeps the fix at the one place that knows it is reusing a view. A fresh editor needs no reset. Checking `editor.isVisible()` alone would not catch this, because the fragment counts as visible even at alpha 0. So after clicking the row I walk from `title_bar_circle_background` up to the decor root, take the minimum alpha along the chain, and assert it is exactly 1. That covers the circle itself, the page root, and any container in between.

The ringtone flow gets its own test. I seed `AlarmCache` with one CUSTOM group, start the activity, open that row (I need a `listedRow` helper, or to confirm it already exists), and find the "edit" fragment. Inside the `EditRingTitletoneView` I click its `edit_base_title_layout` and expect the "ringtone" fragment to be visible. To pick something meaningful I scan the laid-out children of `edit_ringtone_recyclerView` for the first one that meets three conditions: its tag is a `RingtoneItem`, its URI is non-null, and its `edit_ringtone_list_item_selected` marker is not shown. Picking an entry without a URI, or the alarm's current ringtone, would let the test pass without anything changing. The picked item must be non-null, so an empty or unlaid list fails loudly instead of passing quietly.

Leaving the page goes through the toolbar's `ImageButton`, which is probably the navigation-up button. After that the ringtone page must be hidden and the ringtone row must show the picked title. Then I press `edit_comfirm_layout` and read the group back through `AlarmRepository.loadAllAlarms`. The first alarm's `getRingtone()` must equal the picked URI, which proves the choice reaches storage and not just the screen.

One thing to watch is that the 12-hour setting written through `AppSettings` must not leak into other tests. Robolectric probably gives each test a fresh application and preferences, but that still needs a look. The waits are fixed `idle` calls of 500 and 1000 ms, and they need to be long enough for the enter and exit animations to finish before the alpha and visibility checks run.